The image share screen and its sibling activities work, but the code is hard to read. A variable that holds a PNG file is named as if it were a directory. The favourites JSON string is called "vdo". One-use temporaries such as "pp" and "tt" clutter the matching loops. The share intent action is a raw string, and the ad view lookup carries a redundant cast. I want these spots cleaned up consistently across the activities, with clear names and standard constants. Saving, sharing, favourites and ads must behave exactly as they do now.

The activity loads favourites by reading the "favimglist" entry from LocalData and decoding it with Gson into an ArrayList of ModelClass. A null result falls back to an empty list. It then marks the current image as a favourite on the first case-insensitive name match. Removal from the list adapter walks temp_al_img looking for the first item whose getPos equals cstpos. The save/share routine builds a timestamped "IMG…png" file under root and gets a FileProvider URI for it. It writes the bitmap as PNG, then either scans the file into the media store or fires a share intent.

None of this is broken. The problem is readability. The File is named sdImageMainDirectory even though it is the image file itself, which misleads anyone reading the save path. The stored JSON is held in "vdo", a name that says nothing about its contents. Each matching loop copies a getter result into "pp" or "tt" only to compare it once. The share intent is built from the literal "android.intent.action.SEND" instead of Intent.ACTION_SEND. loadadvert casts findViewById to AdView, which is probably redundant because findViewById is generic in the SDK this builds against. The same patterns repeat in ShareMsgActivity, FavActivity and ImgGridActivity, so I want one consistent pass.

I will rename rather than restructure. I could extract a shared helper for loading favourites, since the Gson-with-TypeToken block appears in several activities with different keys. That would change call structure across files and raise the risk of mixing up keys such as "favimglist", "favmsg" and "msg". For the same reason I will keep the save/share code duplicated per activity. Renaming the file variable, renaming the JSON string, inlining the temporaries and using the constant gives most of the clarity at almost no risk.

Every edit must preserve behaviour exactly. Inlining getPos() and getImage_name() into the comparisons still calls each getter once per iteration, in the same order. A null image name would throw in the same place as before, and I am not changing that here. Intent.ACTION_SEND has the same value as the literal. Dropping the cast only compiles if findViewById is generic, so the build will confirm it. The removal loops keep their existing index arguments: cstpos in one place and position in the other. The favourite match still stops at the first hit and records favpos. The file name format, the order of getUriForFile before the write, the PNG MIME type and the media-scan call all stay as they are.

In the other activities, the same renames apply, and FavActivity's unused executeINTER locals can go, leaving the AsyncTask expressions. ShareMsgActivity passes the literal 111 to requestPermissions in two places. Those should use REQUEST_PERMISSION_KEY so the request code cannot drift from what the result handler checks. I need to confirm that constant is defined and holds the value the handler compares against. Other places that read "favimglist" still need a look for the same naming.

A test should pin down that nothing observable moved. A stored favourites list containing the current title in a different case should still mark the image as favourite at the right index. Empty storage should yield an empty list and no favourite. Saving should produce an "IMG" plus timestamp ".png" file that is handed to the media scanner. Sharing should send an ACTION_SEND intent of type image/png carrying the provider URI as EXTRA_STREAM. Removing from the list should still pass the same index to the adapter.